DistractRoutine and the other two-argument lambdas, coroutine blocks and composable bodies still implement the old two-argument function interface, Function2. The code that now calls them expects the y3.e_2 contract and reaches them through its `j` method. They need to implement that contract so those callers can invoke them without breaking.

Today DistractRoutine extends SuspendLambda and implements Function2, imported from `functions`. Its two-argument `invoke` creates the task, runs `invokeSuspend` with Unit.INSTANCE and returns Unit. The callers I am moving over take a y3.e_2 and call `j(p1, p2)`. A Function2 instance does not satisfy that type, so DistractRoutine has to switch interfaces, along with ResetFlagEffect, PlaybackCoroutine, ConditionalRunner, SaveGameHistory, ClearCacheSuspend, GameComposable, ContentWrapper, LabelContent, ScreenRecomposer, RecomposeWrapper, g_2 and J0_2.

I won't duplicate the body into a second method. Instead `j` simply forwards to the existing `invoke`, so there is a single code path and nothing changes in the coroutine setup. The same forwarding method goes into every implementer, with only the implements clause and, where Function2 is imported, the import changing. Some remaining call sites probably still cast to Function2 and need a look. A test should pin that calling `j` on DistractRoutine runs the task and returns Unit.INSTANCE, exactly as `invoke` does.